The image-upload screen that works without notifications calls image loading, JSON parsing and the reactive permission and picker flows through short, unclear names such as a chain of a() calls and a bare k class. Nobody reading it can tell that an image goes into the preview, that the intent payload becomes an ImageTypeHandler, or that the permission result is being subscribed to. The calls should read as the libraries' normal public API, so the screen can be reviewed and maintained like the rest of the app. Its behaviour must stay exactly the same.

Today the activity reaches its libraries through opaque calls. `com.f.a.ak.a(this).a(...).a(capturedImage)` loads an image into the preview in three places: the picked URI for request 401, the former image by id, and the placeholder drawable. `new com.google.gson.k().a(...)` parses the "data" extra into `ImageTypeHandler`. The picker result ends in `.a(consumer, errorConsumer)`, and the camera-permission request ends in `.c(action)`. These calls already do the right thing. The problem is that their intent is hidden. You have to know that `k` is the Gson class and that the last `a` means "into the view" before you can follow onCreate or onActivityResult.

The fix is to spell each call with the names the libraries publish. Picasso becomes `Picasso.with(this).load(...).into(capturedImage)`, Gson becomes `new Gson().fromJson(...)`, and the two Rx chains end in `subscribe(...)`, passing the same consumers and the same action in the same order. I am not going to wrap these in helpers or touch the entry points `com.mlsdev.rximagepicker.b_2.a` and `com.tbruyelle.rxpermissions.b_2.a`. Those stay as they are, because renaming them would widen the change beyond making the final calls readable. The same pattern is in the sibling upload activity, the Amc and pending-spare-parts screens, the BTR validation screen, and the complaint adapter, including EventBus register/unregister and GsonBuilder setup. I am changing those together so the project builds against one consistent naming. Other places may still need a look.

Nothing about control flow should move. The `formerImageId` branch still picks between the remote image with "Update" and the placeholder with "Capture" plus the "No Image attached" toast. Request 401 still shows the picked image before `uploadImageFromUri`. The error consumer is still the second argument to `subscribe`, so picker failures are handled exactly as before. One thing to watch is that `subscribe` with two arguments maps to onNext and onError. If it got a single argument, errors would be unhandled.

A test should start the activity with a serialized `ImageTypeHandler` in "data", once with a former image id and once without. It should check the button text, the toast, and that the image view receives a load. It should also feed a RESULT_OK for request 401 and confirm the preview updates and the upload path runs. Denied camera permission should still reach `CropLaunchWithoutNotiAction` the same way it does now.